In the TCP calculator, a field that is not blank but is not a number, such as a lone ".", still counts as filled in. When the user finishes editing another field, the calculator tries to use that value and can fail to parse it instead of asking for it. A round trip that is not a number should send focus and the keypad back to the round trip field and blank both results. A window size or throughput that is not a number should leave its own result at 000.000 while the other result still calculates.

Today, once the edited field passes its own check (isGood), the guards in the done handler only look at text length. The round trip counts as missing only when it has length 0. The window size and throughput feed calcThroughput and calcWindowSize when their length is greater than 0. recalculateTput and recalculateWindowSize use the same length tests. So "." passes every guard and reaches Float.valueOf. That probably throws, or at least gives a value that should not be used. It would happen before either result label is updated.

The fix is to ask whether the text is a usable number, not merely non-empty. NumberValidator.isGood already exists and the Ethernet calculator is being moved to it too. I'll use it everywhere a length check currently protects a Float.valueOf call. That covers the round trip gate, the two "fill out on return" branches and both recalculate helpers. I could wrap each parse in a try/catch, but that would scatter error handling and hide the intended focus behaviour. A shared validator keeps the rule in one place for both calculators.

The edge cases fall out of the existing branches. An empty string presumably still fails the validator, so blank fields behave as before. A bad round trip takes the existing path: focus, keypad and both labels reset to "000.000". A bad window size or throughput falls into the existing else branches, which blank only the matching label. I'm leaving the Float.valueOf parsing and its float-precision note unchanged. Zero handling also stays as it is, so a "0" round trip still reaches the existing Input Error dialog.

The test should set the window field to "." and then finish the throughput. The throughput result should stay 000.000 while the window result computes. The mirrored case sets throughput to "." and should leave the window result blank. Then a "." round trip should take focus after editing the window size, and a swipe should move focus to the dummy view with the window result still 000.000. The Ethernet calculator test should check that a "." throughput takes focus when the frame size is finished.